Across the app, fields that can be null (views a fragment owns, the provider template, the application context and so on) are dereferenced directly, with nothing at the use site marking them as nullable reads. Reviewers cannot tell which dereferences were checked and which were not. The save-form click handler is the worst case. I want each such dereference to be visibly marked as a read of a possibly-null field, using one consistent form in every file involved. Nothing the user sees should change: saved entries, titles and device params must come out exactly as they do now.

In the save branch (kind 0) of SaveFormClickListener.onClick, the handler reads many fields off the fragment into locals and dereferences them straight away. That covers deleteButton for requestFocus, providerTemplate for name, getDisplayName, domains and isProtected, and idView for its visibility. It also covers the text fields idValue, urlValue, loginValue, passwordValue, tokenValue, deviceIdValue, serialValue and deviceId2Value, plus profileSpinner for getSelectedItem. Each of these fields can be null, for example before the view is bound. At the call site, though, nothing tells a reader so. Besides the checks on found, profile, deviceId, serial and deviceId2, the only real null check in this block is the one on selectedItem before toString.

My plan is to wrap each dereferenced nullable local in an explicit conditional on null that yields either the value or null. This is the same shape that is going into SearchListUpdater, VodPlayController, ConfigFieldAction, ProfileDeleteConfirm, MenuActions and RestartPrompt. Those files use both the "x == null ? null : x" and the "x != null ? x : null" spellings, and the two mean the same thing. This file gets the second form. The important property is that the expression always evaluates to the field's own value. Runtime behaviour therefore does not change: a field that is null today fails at exactly the same dereference it fails at now. This pass marks the sites. It does not decide what each one should do on null.

I considered a more useful alternative: real guards that return early, or a fallback such as skipping requestFocus when deleteButton is null. I am not doing that here. Each site needs its own decision. A missing urlValue, for instance, could mean saving nothing or saving a null URL, and folding those choices into a mechanical sweep over several files would hide real behaviour changes inside a style change. Keeping the form identical everywhere also makes the later pass easy, because every marked site can be found with one search.

Some places stay as they are on purpose. The third argument to the Catalog.ProviderEntry constructor passes fragment.providerTemplate through without dereferencing it, so it needs no wrapping. The selectedItem check already handles null properly and must stay untouched. Locals that are not read from the fragment, such as params from entry.cache, are not dereferences of fragment fields. In the idValue branch the field is read twice, into idText and then into idTextAgain, and both reads need the marker.

There is a risk in editing a block this dense. While rewriting the expressions I could accidentally change which field feeds which entry property, or change how title is chosen. Title comes from idValue when idView is visible (getVisibility() == 0) and its text is not blank, and otherwise from Logger.describe with the URL and 4. The same applies to the "" fallback for devid, sn and the third device param when the provider is protected. I will check each wrapped expression against the local it replaces.

A test should therefore pin down the saved output rather than the new syntax. Fill every field and save. Check that entry.name, url, login, password and token match their trimmed or blank-to-null values. Check that the title follows the idView visibility rule in both branches. Check that a protected provider with blank device fields stores "" for devid and sn. Run the same assertions against the code before and after the edit, and they should agree.